The organization picker screen keeps its launch parameters (type, year, month) in static fields. Those values outlive the activity and are shared by every instance. A call to the two-argument toActivity also keeps whatever year and month an earlier call left behind. Each launch of the screen should use only the values passed for that launch, and no state should leak between opens.

Right now AdminLookOrganizationActivity's toActivity overloads write type, year and month straight into static fields and then start the activity with an empty Intent. Because the fields are static, every instance reads whatever was written last. The two-argument overload never touches year and month, so it silently reuses stale values from an earlier four-argument call. If the process is recreated, the statics are probably reset while the activity is restored. The same pattern shows up in several sibling screens (the search lists, member list, detail and birthday list), so I'm fixing them together.

I'll make the fields instance fields and carry the values as Intent extras keyed "type", "year" and "month". In setView I'll read them back with getIntExtra defaulting to 0 and getStringExtra. That means the two-argument launch now gets null for year and month instead of leftovers. Anything downstream that passes year/month on probably needs a check that it tolerates null. The picker forwards type to the search-list screens, and those get the same conversion, so nothing should still depend on the statics. A test should open the screen once with year and month and once without. It should confirm the second launch sees null year and month, and that each launch sees its own type.